The Customer_Service_LoadRefund screen, like several other activities, still casts the result of every findViewById call explicitly: the toolbar, the send button, the date and time buttons, the amount, reference, date and time fields, and the GIF image. The casts add noise and raise lint warnings. They should go throughout, leaving the screen's behaviour exactly as it is.

In onCreate, each view lookup wraps findViewById in a cast to the field's type: Toolbar, Button, ImageButton, EditText and ImageView. These casts are probably redundant. I assume the project compiles against an API level where findViewById, on the activity or through AppCompat, is generic and infers its return type from the assignment target. Dealers_Reload_Solutions already assigns Receipient and Date without a cast, which suggests this works. So I drop the casts and assign directly to this.toolbar, this.Ok_BTN, this.btnDate, this.btnTime, this.Amount, this.referencenum, this.Date, this.Time and this.myGif. The ids, the listener wiring and the SharedPreferences lookup of GATEWAY stay exactly as they are.

A runtime check does not go away. If a layout id points to a view of a different type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour is therefore the same. I won't change the declared field types. The other activities, such as SmartPadala_Convert, the Manna wallet variant and the other customer-service screens, get the same treatment so the code base is consistent. There is nothing new to unit-test. A successful build, plus opening the screen to check that the date and time pickers and the send button still respond, is enough.